The averaging loop in StatUtil iterates the recorded samples as raw Pair objects and casts record.second to NativeXrFrameStat on every one of the thirteen field sums. That is hard to read, produces raw-type warnings, and pushes type mistakes to run time instead of compile time. I want this loop to use the records' real element type so no casts are needed. The averaged values must come out exactly as they do now; this is a readability and type-checking cleanup, not a behaviour change.

Right now the loop that builds avgStat declares its variable as a raw Pair. It adds each field of record.second into the matching field of avgStat, then divides each sum by mStatRecords.size(). Because the variable is raw, record.second is just an Object, so every one of the thirteen accumulations repeats the same cast to NativeXrFrameStat. None of those casts does real work when the list only holds frame stats. They make the body noisy, and a wrong element type would only fail at run time with a ClassCastException.

I am typing the loop variable as Pair<Long, NativeXrFrameStat> and reading record.second's fields directly. This only compiles if mStatRecords is itself declared with that element type. If it is still raw or has a different first type, iterating it into a typed variable fails to compile. So before I settle on Long, I still need to check the field's declaration and the code that appends to it. I am leaving the divide block and the comment that ties the two blocks together alone. The sums cover the same thirteen fields in the same order, and the count stays at least 1 because the current sample was just added. Casting inside the loop is the obvious alternative, but it only moves the problem; getting the type from the collection is the real fix.

Since the arithmetic is unchanged, a test only has to check that behaviour is preserved. It should feed a few known NativeXrFrameStat samples and assert that each of the thirteen averaged fields equals the hand-computed mean, including the single-sample case. The compiler now does the element-type check for me.